The search results screen no longer builds against the shared list library. It relies on an adapter base class and on import locations for the load-result type and the toast helper that no longer match the library. It also hides and shows the empty state through two recycler-view calls with unclear one-letter names. I want the screen to compile against the library as it now stands and to behave as before: results grouped by category, paging per category, and an empty state when nothing comes back.

Today SearchResultFragment extends BaseListFragment and returns a SearchAdapter built on BaseRecyclerAdapter. It imports LoadResult from com.draroro.net and showToast from com.draroro.utils. Before each search, loadData calls getRecyclerView().g(), and the result handler calls n() when the adapter's data is empty. From where they are called, g() hides the empty view and n() shows it, but the names themselves are unclear. The current BaseListFragment is typed around BaseAdapter: createAdapter returns BaseAdapter, getAdapter returns one, and it hands the empty layout to SuperRecyclerView through setEmptyLayout. So the fragment's createAdapter override and SearchAdapter's superclass no longer line up with it.

My plan is to switch the fragment to that vocabulary rather than keep a compatibility alias for the old adapter name. SearchAdapter becomes a BaseAdapter subclass and createAdapter returns BaseAdapter. LoadResult comes from com.draroro.e and showToast from com.draroro.util. The two empty-state calls become hideEmptyView and showEmptyView on SuperRecyclerView, which I still need to confirm exist with those names next to its emptyView field. The ordering stays as it is: hide before loading, show only when the adapter's data size is 0 after a page lands, then stop refreshing. The view-type numbering in SearchAdapter (1 to 6, everything else 0) is untouched.

Other screens that used BaseRecyclerAdapter need the same rename. BottomCourseListDialog is one; it also moves to the Material BottomSheetDialog and an RxJava Consumer for its callback. A test should pin down three things: an empty search shows the empty view, a non-empty one hides it, and paging per category still stops once loading is marked complete.